Two camera flow problems need fixing. When the activity is recreated, the photo path the camera manager already holds gets overwritten by the default, so the captured photo can't be found afterwards. Also, when the user denies the camera permission, the game gets no error feedback and is left waiting.

Right now `init(Activity)` sets `mPhotoSrc` to a path under `getExternalFilesDir(null)` every time that directory exists. If the activity is recreated while the camera is open, `init` runs again and replaces whatever path was in use. The comment does not say that path is meant to survive recreation. I'll keep the default assignment but only do it while `mPhotoSrc` is still empty. I check with `equals("")`, which assumes the field starts as an empty string rather than null. I need to confirm that in the field declaration and in any restore path, or a null would throw. When the directory is unavailable, the field still keeps its previous value.

In the permission callback, a denial currently only logs. I'll call the existing `ShowTips()` there so the game gets the same error tip it gets elsewhere. Tests should check two things. A non-empty path must survive a second `init`. A denial must trigger exactly one tip.